The light panel preset screen is hard to read and maintain because many of its names say nothing about what they hold. There are parameters called xx, zz, bb and yy, locals called fruits, passwordValue, namebox and eleint, and bottom-bar buttons whose variable names don't match their roles. For example, the button stored as "home" sets the light panel icon. Please give these meaningful names, in line with the sibling preset screens that are being cleaned up the same way. Nothing about how the screen behaves, what it stores or what it queries should change.

The activity builds an expandable list. The first group, "Basic Library", lists play_ids from def_playlist. The remaining groups are dates, and each holds savelist_ids from session_list. Tapping a row opens a menu through properties or propertiesdef, and from there the code renames, edits descriptions, deletes, plays, or shows a popup of a built-in preset's programs. The logic works, but the names hide it. Ids travel as xx, xxx, zz and bb. Dates are yy, yy2 and xx2. The list of children is namebox. The search adapter's array is fruits. The edit dialogs read their input into passwordValue. In the popup row, eleint holds a colour string and elein holds a "min : sec" time. For someone working on the date grouping or on the delete path, this makes every method harder to follow than it needs to be.

The plan is a pure rename. Ids become id, and the built-in one becomes playid. Dates become date. The child list becomes presetlist, the search array becomes names, the dialog input becomes text, the popup fields become elecolor and eletime, and the filtered position becomes index. I'm also fixing the bottom bar. imageButton2 is currently called back, and imageButton3, which gets the icoledpanel icon and the light panel label, is called home. I'll name them home, device, select and create to match what each click handler opens. I'll check each intent target before I commit to those names so they describe the buttons correctly.

Two small simplifications come along with the rename. properties and propertiesdef each copy their parameter into a final local, xxx. In propertiesdef, that copy exists only so the anonymous DialogInterface listener can read it. Marking the parameter itself final does the same job, so I'll do that and drop the copy. In properties, only the title seems to use the id, and the menu actions probably work on listselectedout. Before I remove the copy there, I need to confirm that nothing in its listener still refers to it. Otherwise the code won't compile. Two more cleanups are harmless: getname can return its array directly instead of going through returnx, and typechecked.add((Integer)1) can lose its cast, since autoboxing produces the same Integer.

The main risk with renames is name collisions. I need to check that no field named id, text, date or index is being shadowed in a way that matters. The local date in the save method sits next to the Date type and the SimpleDateFormat call, which is fine because types and variables live in separate namespaces. However, that scope must not already declare another variable named date. In getChildView, text is assigned in both branches, and I'll confirm no other local named text exists there. In the popup adapter, list is already a TextView, so the colour variable must not reuse that name. Every SQL string keeps its concatenation and quoting exactly as before, with only the variable name changing, so the queries sent to session_list, session_element, def_playlist, def_program and element stay the same.

The same cleanup is happening in the other preset activities, such as MWandPreset, VNStarPreset and LightAlPresetsFreq. I'll use the same vocabulary there: id, playid, newname and newinfo. That way the screens stay readable side by side. The comments in this file don't mention the old names, so none of them need editing.

Since no behaviour changes, a test should pin down what is already true. The propertiesdef "play" option should start PlaymodeLPanelBasic with savelist_id set to Integer.valueOf of the play_id. The options dialog title should come from the session_list name. deletefun should remove both the session_list and session_element rows for that savelist_id. A stored date like "05-03-2021 14:07" should appear under the header "05-03-2021" with the time "02:07 PM". Renaming a preset or changing its description should still write the typed text to the right column.